The personal homepage activity has several confusing names. The click handler for the like button is called isLike, which reads like a boolean query even though it sends a like or unlike request. The local flag inside it is called liked, but it actually means "the user wants to like now." The setTag parameter and the avatar animation distance variable also have unclear names. The match animation creates ObjectAnimator instances that are thrown away straight after. Clean this up without changing behaviour, so the next reader is not misled. Comments that mention the old handler name should stay accurate.

Right now the like button's click case calls a private method named isLike. That method reads the button text and compares it against R.string.already_like. It sets a boolean called liked to true when the text does not match. It then makes sure params and request exist, builds a JSON array holding the formatted userId, and puts "liked" as 1 or 0 before calling voiceduser_mutiLiked. The name isLike suggests a predicate, and liked suggests the current state, but the code means the opposite: true means "not yet liked, so ask to like."

I will rename the method to toggleLike, since it flips the state on the server. I will rename the local to toLike so the expression toLike ? 1 : 0 reads as the request it sends. The comment above it already explains that 1 asks to like and 0 asks to unlike, and it still fits. I am not changing the logic itself. Inverting the boolean to make "liked" truthful would be another option, but it would flip the ternary too and add a chance of mistakes for no gain.

The old name also appears in comments, and they need updating or they will point at a method that no longer exists. These are the preview-mode note in the setup code, the note in fillData about follow() and isLike() reading back button text, and the note in follow() about params and request being created by getData or isLike. Since the method is private, the only call site should be the R.id.like case in the click handler. I will still search the project for any other reference before renaming.

In setTag, the parameter tagString is a List<String>, not a string, so I will call it tags. The null check that falls back to a new ArrayList stays exactly as it is.

In the match-success animation, each of the four animators is declared with new ObjectAnimator() and then immediately reassigned from ObjectAnimator.ofFloat. The first construction is wasted, and a reader may wonder whether it matters. I will assign the result of ofFloat directly. I will also rename objectAnimatorWith, which is misspelt and vague, to moveDistance. The calculation stays deviceWidth / 2 - Util.dp2px(this, 80), with the right avatar moving by the negative value. The translationY animators from 0 to 0 stay as they are, and so do the AnimatorSet setup and its comment about running together.

There is no behaviour change to test beyond what already exists. A useful check is that tapping like while the button shows already_like sends liked=0, and that otherwise it sends 1. Tapping it in preview mode should still create params and request lazily. setTag(null) should still render an empty tag list. The match animation should still move both avatars the same distance toward the centre. A compile plus a quick manual run of these paths should be enough.